On the alter-order screen, the user can crash the app by acting before the booking data has arrived. Tapping the previous-day or next-day buttons, or the button that opens the group detail screen, while the slots are still loading causes a crash. Coming back with a chosen time from another screen during loading does the same. These taps should do nothing until the data is ready, so a slow network no longer takes the whole screen down.

Right now the click listeners on ll_day_before and ll_day_after compute the new date and go on to work that relies on the slot adapter. The button that starts FourSonDetailActivity reads fourSonInfo.getGroupId() straight away. onActivityResult takes any non-null Intent and reads the "Time" extra. The comments say that adapter only exists after the slots load (setData, calculateDays) and that fourSonInfo is set only by the loadData response. So each of these paths can be entered while that state is still null, and that is probably where the NullPointerExceptions come from.

The smallest fix is an early return in each entry point while its data is missing. The day buttons and onActivityResult check adapter. The detail button checks fourSonInfo. I could disable the buttons until loading finishes, but that means touching every load and failure path, and onActivityResult can't be disabled that way anyway. A guard at the point of use covers all the triggers in one consistent way. Putting the fourSonInfo check before any putExtra call keeps the Intent from being half filled.

One edge case is a result that comes back before loading finishes: it is now dropped without notice, and I accept that. requestCode and resultCode are still unchecked, as before. Tests should tap each day button and the detail button, and deliver an activity result, while adapter or fourSonInfo is null, and confirm nothing crashes. After a successful load the existing behaviour should be unchanged.